When the bookmarks/history screen (RecordActivity) is closed, the pages it shows are probably not fully released. Their cursors seem to stay open, and the content observers they register on the bookmark and history URIs seem to stay attached to the resolver after the activity is destroyed. The download screen has a similar problem: its unfinished and finished groups keep their cursors after it closes. The goal is for closing either screen to leave nothing behind. That means every cursor is closed and no observer is still listening, so a destroyed screen no longer leaks memory or reacts to data changes.

RecordActivity hosts two list pages. Page 0 shows bookmarks and page 1 shows history, and each is backed by a CursorAdapter. Those adapters probably keep a content observer registered on BookmarkContract.CONTENT_URI and HistoryContract.CONTENT_URI so they refresh on changes. Nothing seems to tie their lifetime to the activity. On destroy the cursors likely stay open and the observers stay in the resolver's list, so a dead screen keeps reacting to inserts. DownloadActivity's DownloadListAdapter has the same issue: it holds one cursor per group.

I want each screen's onDestroy to release what its pages own. The page code still needs a look to see where the cursors are created. The cleaner option is to have each page close its own cursor and unregister its own observer. The alternative is to reach into adapters from the activity, and that spreads ownership around. One edge case is a cursor that was already swapped out or closed: a second close must be harmless, and a page with no cursor yet must not crash. For downloads, both group cursors have to be closed, including the one that is empty at the time.

The test for records builds the activity through an ActivityController and grabs both adapters' cursors before calling destroy. It then checks that the resolver has no observers left on either URI and that both cursors are closed. The download test waits until the first child of the unfinished group has child type 2, takes both group cursors, destroys the controller, and checks that both cursors are closed.